When a prescription is uploaded from the Medicines tab on the home screen, the cart opens and shows the image. If the user then removes that image in the cart with its cancel button, the shared prescription count goes down, but the uploaded file still goes out with the order when it is placed. The image the user removed should not go with the order. An order should carry only the prescriptions the user kept. A test should show that a tab upload removed in the cart leaves the order with no uploads.

At present the Medicines tab handler in MedicineFragment stores the picked image as "bitmap1" in "bitmapprefs" for the cart to show. It reads the next slot from "countprefs", records the file name under that slot in "imageprefs", and advances the counter. In CartActivity, the cancel1 handler hides the button, removes "bitmap1", and lowers the "prescription" count, with a default of 1 when the count is missing. Nothing touches "imageprefs", so the file name stays, and placing the order probably still lists it in "uploads". That is the bug.

The cart has no way to know which slot the tab's upload used, because the counter has already moved past it. I could guess "i - 1", but another upload could have moved the counter since. It is better to remember the exact slot. The fragment stores it next to the bitmap as "bitmap1slot" in the same "bitmapprefs", and cancel1 removes that key from "imageprefs". The default of 0 when "bitmap1slot" is missing only removes a key "0". That key is probably never written, since slots seem to start at 1, so the fallback does no harm. This keeps the fix within the two places that already share "bitmapprefs". I do not want to rebuild the order's upload list from the visible images, which would mean deeper changes to how the order is built.

In the test class, the existing test does the whole tab flow inline: upload, pick, wait for the started CartActivity intent, and build the cart. I will move that into a helper, uploadFromTab, which returns the ActivityController so that each caller can choose what to do with it. The original test calls recreate on it and keeps its request and body assertions, now after the helper runs. The new test calls get, clicks cancel1, and checks that "prescription" reads 0. It uses a default of -1 there so that a missing key cannot pass. It then fills the cart with twoInCart and asserts that the placed order's "uploads" array is empty.

The helper should still skip the picker's intent both before and after the cart's intent, as the inline code did. One thing is worth a look later: the original test asserts that "imageprefs" is empty after ordering. That means ordering clears it, and the new removal simply happens before that point.